The market map presenter, and several other screens, refer to the reactive request type through a short, meaningless import (i.c.u). That makes signatures like getAddressData and loadMarketRequests hard to read and hard to match against the library docs. We want these signatures to name the real RxJava single-request type, so the contracts and the presenters that implement them are readable and stay consistent with each other.

Right now MarketMapFragmentPresenter imports i.c.u. Its getAddressData returns a u<DadataAddressResponse> built from dadataApi.getAddressData with a RequestDadataAddressRestricted request, and loadMarketRequests takes an ArrayList<u<*>> that it hands to dadataApi.zip with a callback calling view?.onLoadingEnded(). The name u says nothing about the type. I'm treating u as RxJava's Single, so I'll import io.reactivex.Single and use it in both signatures. The bodies stay as they are. The request still uses only market.address, and onLoadingEnded still fires once from the zip callback.

This can't be done in one file. getAddressData overrides MarketMapFragmentContract.Presenter, so the contract has to switch to Single at the same moment or the override won't compile. The same goes for the showError overrides in the ErrorView-based contracts. I still need to check that dadataApi.zip and the base ErrorView signature accept Single, and that every caller still compiles. There is no behavior change, so the real check is a clean build plus the existing screens loading as before.